The 3DS SDK example test never touches a real challenge screen. It only looks at the extras on the intent the transaction starts, and it feeds the cardholder's answer into the transaction directly. It also covers just the text and out-of-band flows, so single-select, multi-select and HTML are not exercised at all. Now that the screens are finished, the example should run every challenge type through its actual activity: open the screen, print what the cardholder sees, answer through the widgets and submit. That shows the screens and the transaction working together end to end, and it keeps the example readable as documentation of how the SDK behaves.

At present the example runs two flows. The first is a text challenge against `TdsHost.DS_EC` at 2.2.0. The second is an out-of-band challenge against `TdsHost.DS_RSA` at 2.1.0. After `doChallenge`, `printScreen` pulls the next started intent off the host activity's shadow and prints string extras such as `challengeInfoHeader` and `submitAuthenticationLabel`. The cardholder's input then goes straight into `onChallengeData` with a `ResendChallengeIndicator`. For the second text round, `awaitScreen` polls up to 100 times, 100 ms apart, for another started activity. None of this builds the challenge activity, so the layouts, the views and the submit wiring are never exercised.

I want one loop over `TdsHost.TEXT`, `SINGLE_SELECT`, `MULTI_SELECT`, `OOB` and `HTML`. Each pass creates a transaction, asks the host for challenge parameters and calls `doChallenge`. It then opens whatever activity was started and answers through the UI. I keep OOB on the RSA key and 2.1.0, and everything else on EC and 2.2.0, so both key types are still covered. The ephemeral key is printed only for the text case so the output does not balloon. The AReq and 3DS server lines stay per iteration, and the receiver line adds the `CompletionEvent` SDK transaction ID when a completion arrived.

The helper that replaces `awaitScreen` and `printScreen` keeps the same polling bound. It then takes the intent, resolves the class by name and builds the activity with `Robolectric.buildActivity(...).setup()`. That runs the real lifecycle and layout inflation, so the printout reflects what the activity actually shows, not what the SDK put in the intent. The screen printer walks the content view recursively and skips views that are not visible as well as the `Toolbar`, whose title is printed separately. A resource entry name is shown only for app-package IDs, meaning those whose top byte is 0x7f, because framework or generated IDs would either throw or mean nothing. WebViews print `getLastLoadDataWithBaseURL().data`. ImageViews with a drawable print their intrinsic width. TextViews print their tag, and mark themselves as an indicator when a start compound drawable is set.

The answers go through the widgets. For text, the loop types 000000 into `etChallengeData` and clicks `btnSubmit`. Because the ACS rejects that code, a fresh screen has to be opened from the current one before the session OTP is typed. The selects check the `CompoundButton` found by tag for each key in `session.answer`, so the option tags have to match the ACS keys; that is probably how the screen builds its options, but I should confirm it. OOB sets `oobApproved` on the session and then presses the button. HTML has no native button. Its form posts to a URL, so I call the WebView's client `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for the challenge URL carrying the OTP query. That relies on the SDK intercepting exactly that URL shape, which still needs a look. For the non-HTML cases the loop prints the button label and then clicks it.

The imports follow the code. The unused `ResendChallengeIndicator` import goes, and `R`, the view and widget classes, `Uri`, `Map` and the appcompat `Toolbar` come in. The class comment changes to say each screen is opened, answered and submitted.

The run should show that every UI type reaches the receiver after `await()`. The text flow should show two screens, with a retry before success. The ACS message log at the end should list the exchanges for all five challenges. If a screen's layout lacks `toolbar`, or a non-HTML screen's layout lacks `btnSubmit`, the example fails loudly, and that is the point.